MatchPriceViewModel is built on the unclear v6 types p0_2 and e0_2 as its base class and its mutable flag holder. It should use the standard lifecycle ViewModel and MutableLiveData, as other view models are switching to. That keeps the code readable and consistent.

Right now MatchPriceViewModel extends p0_2 and declares mMatchFree as an e0_2<Boolean>. The public matchFree LiveData is set to that same object in the chained field initializer. The single-letter v6 names don't say what they are. ChatBaseViewModel, AudioGreetingViewModel, AppraiseViewModel and BaseFlagViewModel are moving to androidx.lifecycle MutableLiveData, and the first two also to ViewModel, so this class should do the same. I'll swap the base class for ViewModel and the holder for MutableLiveData, and keep the chained initializer. That way matchFree and mMatchFree still point at one instance, and posts to the mutable field reach observers of matchFree.

The rest of the file probably only touches mMatchFree through setValue or postValue calls. Those should keep working if the new type offers the same methods, but they still need a look. Any callers typed against e0_2 also need checking. A test should check that a value set on mMatchFree shows up on matchFree and that both fields are the same object.